When the passenger screen is left while the return-ride check is still fetching active orders, the coroutine's cancellation gets swallowed. The code then carries on, falls back to the old ride list, and may open the ride picker or start a return ride for a screen that no longer exists. Cancellation should stop the check cleanly.

ReturnRideCheck wraps the active-orders fetch in runCatching on Dispatchers.IO and uses getOrElse to keep the previous openRides.value when the fetch fails. runCatching catches every Throwable, and that includes the CancellationException thrown by withContext when the caller's scope is cancelled. So a cancelled check looks like a network failure. The `when` block then runs against stale data and can call onReturnRide or set showRidePicker. It also breaks structured concurrency, because the coroutine keeps going after cancellation.

Inside getOrElse I rethrow CancellationException and keep the old-value fallback for every other failure. That is less churn than rewriting it as try/catch. The quote-refresh and picker-label helpers get the same treatment, with a separate catch clause that rethrows before the general Exception handler. A test should cancel the job while activeOrders is suspended and check that neither onReturnRide nor the picker fires. An ordinary exception should still keep the previous list.